Several names in the screen interface and the canvas/view classes say something other than what the code does, which makes the mission screen hard to follow. The per-frame method is called as if it ran on leaving a screen, the key-release handler carries the name of a press, and the sprite loader and unloader sound like game logic. The frame-length field, the random helper and the font class also have vague or clashing names. Everything should read for what it does, with the game behaving exactly as it does now: same frames, same input handling, same sprites.

The GameState interface has onEnter, onExit, onKeyPress, onKeyDown and drawTo. GameView's frame loop calls onExit once per frame, keyPressed forwards to onKeyDown, and keyReleased forwards to onKeyPress. In MissionScene, onExit is the frame driver: it handles state changes, loads up to 30 resources per frame, and is called directly after a state switch to run the next state's first frame at once. onKeyPress is the release handler. Called with -9999, it clears every key, and state code uses that dozens of times to swallow a press so it acts only once. Sprite loading goes through ((GameView) host).hud.spawnWave(id), and ((GameView) host).hud.clear() drops the non-permanent sprites.

The cause is naming, not logic. onExit has nothing to do with leaving a screen. onKeyPress means release. spawnWave loads a placeholder sprite. clear unloads sprites. hud is the whole drawing surface, not a heads-up display. I want the interface to read runFrame, onKeyRelease and onKeyPress. On GameView I want canvas2D, frameMillis and random. On Canvas2D I want loadSprite and unloadSprites. I also want Font renamed to GameFont, which avoids confusion with the lcdui Font that sits in the same imports.

The order of the key renames is the trap. onKeyPress already exists as the release handler. So I first move every release use, the -9999 calls included, to onKeyRelease, and only then rename onKeyDown to onKeyPress. A plain find-and-replace in the other order would turn every "swallow the press" call into a call on the press handler. Instead of clearing keys, those would go through the 100 ms gate and set state, a quiet input bug. The same goes for GameView: keyPressed must end up on onKeyPress and keyReleased on onKeyRelease. ModeScreen follows too: its empty release method and the press method that stores the key swap names without changing bodies.

Other changes follow from this. GameView.view is just this, so callers like host.view.setActive and super.view.setActive become plain setActive calls, and I drop the field. Canvas2D.flush only calls reset, so its one caller in MissionGame's draw code calls reset and flush goes. The recolor calls on font sprites 468 and 469 move to canvas2D. randomBits is not about bits; it returns 0 to n-1. Calls like random(2) == 0 read better as one frame in two, and the comments that name it need the same edit. I'm also dropping the (GameView) casts on host. That only compiles if host is already typed as GameView or a subclass, which I still need to check in the field declaration. drawFrame's font parameter becomes GameFont. The remaining files that implement GameState or touch these members need the same treatment.

I'm not touching control flow. The state switches, the nextResource resume logic, the prevState != 2 check that keeps resources from the hint map, and the 100 ms input gate all stay as they are. Comments that mention the old names get updated so they don't point at methods that no longer exist.

Since behaviour must not change, a test should pin down a few things. A press followed by a release leaves the key flag set and then cleared. onKeyRelease(-9999) clears every flag, key9 included. The frame loop calls runFrame once per tick and sleeps for frameMillis minus the time spent. random(n) stays within 0 to n-1. Entering a mission loads at most 30 sprite ids per frame, and leaving anywhere but the hint map unloads the non-permanent ones while the fonts and interface sprites stay.